Utility calls are split across two helper classes, AppUtils and AppUtils2. Some files, such as VersionPresenter, import both. Callers in the send-gift dialog, the call screen, the user-info screen and others have to know which class holds logMessage, loadResImage, isVipUser, checkVipAndPrompt and the dialog helpers. We want all callers to use the single AppUtils class so there is one place to look. Behaviour must stay the same.

SendGiftDialog imports com.chat.fidaa.utils.AppUtils2 and uses it four times. It calls logMessage in the sendReward onData callback, before the dialog dismisses itself. It calls loadResImage once per star-level branch: the bag for giftLevel <= 3, the car for 4, the castle for 5. Sibling files do the same thing with AppUtils2. CallFragment uses logMessage and isVipUser. UserInfoFragment uses checkVipAndPrompt with its VipCheckCallBack, and showInsufficientDialogSimple with its EmptyCallBack. VersionPresenter imports both classes and mixes them. The problem is not a bug. It is the split itself.

My plan is to point every caller at AppUtils with identical arguments. I am not adding a facade or keeping AppUtils2 as a delegating alias, because that would keep two names alive. For this file the work is the import plus the four call sites. The branch conditions, the gift text and the dismiss-before-notify order stay exactly as they are. The nested types have to move too: the AppUtils.VipCheckCallBack and AppUtils.EmptyCallBack references only compile if AppUtils declares them. I still need to confirm that AppUtils holds every moved method with the same signature. I also need to search for any remaining AppUtils2 references before deciding whether the class can go. A test should check that the dialog still shows the same icon and text for each giftLevel, and that sending a reward still logs, dismisses and then notifies. Mostly, the project has to build cleanly.